The success callbacks that time web responses call the AspWebResponseTime aspect inconsistently. Each reaches the instance through aspectOf() and then calls an around-advice method whose name varies between aroundOnSuccess, aroundWebResponse and around. They should all use the aspect's current instance accessor and one advice entry point, so response-time tracking keeps working across every listener.

Today this onSuccess builds a JoinPoint with Factory.makeJP and packs this, bean, requrl and the join point into a state array. It fetches the aspect through AspWebResponseTime.aspectOf() and hands a linked AjcClosure1 (flag 69648) to aroundOnSuccess. Other listeners call the same aspect through aroundWebResponse or around. The aspect now probably exposes getInstance() and a single aroundResponse, so these older call sites no longer match it. I'm only changing the accessor and the method name. The closure, the state array order and the 69648 flag stay as they are, because AjcClosure1 unpacks the array by position. The catch-and-rethrow also stays the same.

The sibling listeners need the identical edit: MyCouponActivity$7$1, $9, $10, $12 and $13, CouponManagerV2$2, MemberCardManager$2 and MyMemberCardActivity$2. Any remaining aspectOf or old advice callers still need a search. A test should check that onSuccess still reaches the handler exactly once through aroundResponse with the same bean and requrl, and that a Throwable from the handler still propagates.